The objective-question homework fragment clears its arguments once it has read them, and only writes them back in onSaveInstanceState. If the fragment is recreated without that save having run, it comes back with no question. It should keep the question, analysis type and position every time it is recreated.

Right now the fragment reads questionInfo, analysisType and itemPosition from getArguments() and then calls bundle.clear(). That leaves the fields as the only copy of those values. It relies on onSaveInstanceState to put them back into the arguments, and only when the arguments are non-null and questionInfo is non-null. That round trip is fragile. If the fragment is rebuilt from its arguments on a path where that save has not run, or questionInfo was null at save time, it reads an empty bundle and gets a null question and zeroed ints. The same fragment also writes into its own arguments during saving, which is unusual.

The simplest fix is to stop clearing the arguments and drop the onSaveInstanceState override, so the arguments stay the single source and a recreated fragment reads them again. I'll leave a short comment saying so. The sub-question fragment does not have the same pattern: it clears only a copy of its bundle, so I'll remove the copy and the clear there too. Clearing was probably done to save memory or avoid a large parcel, so I should still check the size of HomeworkQuestionInfo. A test should recreate each fragment through a configuration change and check that questionInfo, analysisType and itemPosition survive.